Every mini-game test opens its game with the same hand-copied sequence: menu taps, an activity check, a wait, an instructions check and a tap to play. The copies have drifted in wait length and checks. Each test should open its game the same way in one line.

Right now JumpGameTest.open taps (330, 70) to open the games row, taps (455, 200) once to page to row 1, and taps tile (94 + 99, 204). It then asserts miniGame and active, waits 10 frames, checks STATE_INSTRUCTIONS, taps (240, 400) and checks STATE_PLAYING. The other game tests repeat this with small differences. Some wait 10 frames, some 30, some 2 seconds. BugGame and FruitGame assert only active and skip the miniGame check, and a few never assert PLAYING at the end. I want one GameHarness method, openGame(game, n). It pages n / 4 times, taps tile n % 4 at n % 4 * 94 + 99, waits 2 s, and asserts the room is in a mini-game, the game is active, instructions show first and play starts.

For Jump the index is 5, meaning row 1, tile 1. The JumpGameTest class still needs a look: if assertTrue or assertEquals become unused there, the imports should go. MatchGame checks its clock before play starts, so it needs a variant that stops at the instructions. openGame can then build on that variant. Each test's own setup after opening stays as it is, and here that is clearing the platforms and setting nextY.